The maintenance screen's presenter no longer matches the shared code it depends on. The unit, battery-item, view and logging types now use Kotlin properties, boolean names with an "is" prefix, and new parameter names. The presenter still calls the old getter-style accessors, the old flag names and the old tap and dialog helpers, so the shared module does not build. It needs to use the current API while behaving exactly as before: the same tap logging, the same wireless-switch battery update flow, and the same SHIFT2 button handling.

The presenter still talks to the shared model in the old style. It reads `getConnectedUnits().getWirelessRDMUUnit()`, then `getUnit().getSlotNo()`, and walks `getButtons()`. It calls `setBatteryState(...)` on the battery item. It writes `buttonX2Y2Loaded` and `fwVersionUpdated`. It logs taps with a `detail` argument. It closes the wireless-switch dialog through a helper that takes the view as a parameter. Item taps go to `tapMaintenanceItem(type, this@MaintenancePresenter, ...)`, and a comment explains why the presenter has to be named explicitly inside `launch`. The other presenters are being moved to the same API. BikeTopPresenter and HomePresenter now read `masterUnit` and `powerMeterUnit` and log with `buttonId`. Left alone, this file simply stops compiling.

My approach is to change call sites only and leave the logic untouched. Getters become properties: `wirelessRDMUUnit`, `unit.slotNo`, `buttons`. The battery state is assigned with `batteryState = batteryLevel`. The flags become `isButtonX2Y2Loaded` and `isFWVersionUpdated`. The tap log passes the same string, `"${itemType.name} Button($logId)"`, as `buttonId`. Dialog dismissal becomes `view.dismissWirelessSwitchConfirmationDialog()` on the view instance that was already null-checked, in both the canceled branch and the read-failure branch.

For the tap dispatch, the shared code now has a suspend extension, `MaintenancePresenter.handleItemTapped(item, transitionType, batteryImageType)`. Inside `launch`, `this` is the coroutine scope. But an extension on the presenter still resolves against the outer presenter as an implicit receiver. So I can call `handleItemTapped(type, transitionType, batteryType)` directly and drop the explanatory comment. I could keep the old free function as a thin wrapper instead, but that leaves two entry points for one behaviour. Calling the extension keeps one place that decides what each item does.

The nullability needs care. `handleItemTapped` now takes `ErrorLogTransitionType?` and `DcasWBatteryImageType?`. For `ERROR_LOG` it does `transitionType!!`, so tapping the error-log item with a null transition type would throw. I still need to check that every caller supplies a transition type for that item, probably the only case where it matters. I also need to check that `onBatteryItemTapped` accepts a nullable image type. The SHIFT2 mapping stays as it is. The value 0x00 clears `useX2Y2` only on SW_A/SW_B buttons, and 0x11 sets it only on those. The value 0x01 leaves `useX2Y2` true only on the SW_B button and 0x10 only on the SW_A button, resetting every other button. Any other value leaves all flags alone. I am only swapping `getButtons()` for `buttons` there. The `isEnabledX2Y2ByDefault` branch still skips the RDMU registration when no wireless RDMU unit is connected, through the safe call.

Other files must agree with the same names. That means the connected-units accessors, the DCAS-W unit's flags and `buttons`, the battery item's `batteryState` property, the view's dialog methods, and the `buttonId` parameter of `makeOperationUILogForTapOrDrag`. The battery-update dialog call in the shared extension already uses `message`, `unitImage`, `successIcon` and `text`. Anything else in the module that still uses the old names will surface at compile time and needs the same treatment.

Tests should pin down that behaviour is unchanged:
- When `isBatteryUpdateCanceled` is set, only the confirmation dialog is dismissed.
- A failed read dismisses the dialog when a view exists and shows the failed-acquisition dialog either way.
- A successful read sets `isButtonX2Y2Loaded` only when `isShift2Success` holds, copies `batteryLevel` into the item's `batteryState`, and sets `isFWVersionUpdated`.
- Each of the four SHIFT2 byte values produces the expected `useX2Y2` pattern across SW_A, SW_B and other buttons.
- The tap log carries the expected button string, and tapping an item reaches the same screen as before.